A bottom sheet that the fragment manager restores, for example after a configuration change, comes back without its content or setup. Only the dismiss reaches the presenter. The restored sheet should get its content and be configured again as it reappears, just like a freshly shown one.

BottomSheetPresenter rebinds a restored sheet in onResumed by calling findSheet() and then attachSheet(). By resume, the restored sheet has probably already made its view and shown, so the listener misses those callbacks. The existing restore test reflects this. It only waits until restored().count() == 1, and its events hold nothing but "dismissed". I could re-send content and configuration after resume, but that would run setup after the sheet is visible and risk doing it twice. Rebinding in onCreated is simpler: the host is created before the sheet builds its view and shows, so the normal callbacks just arrive. I still need to check that findSheet() already finds the restored fragment at onCreated.

The test should call shown() on the restored sheet and assert that its text is not null. It should then expect the events "view", then "configured, corners removed when expanded: false", then "dismissed" after the dismiss.